The edit-video screen sometimes hangs after "Update": the progress dialog, which cannot be cancelled, never closes, no success message appears, and the user is stuck until they kill the app. This happens when no interstitial ad id is configured, or when its lookup has not answered yet. An update should finish at once in that case, just as it does when ads are switched off. The screen also needs to build again. Its binding import and several Firebase, Glide, dialog and insets calls do not match what the rest of the app and those libraries use.

Today `showUpdateResult` has two branches keyed on `AppUtils.fcmToken`, which despite its name holds the interstitial ad unit id. If the id is non-null and not "0", it posts an 8000 ms delayed block. That block dismisses `updateDialog`, shows the toast and success dialog, and shows the ad if one loaded. If the id is non-null and equals "0", it does the same work immediately. When the id is null, neither condition holds, so nothing ever dismisses `updateDialog`. Because that dialog cannot be cancelled, the user is trapped.

The id stays null in real situations. In `onCreate` the read of AdsSettings/AdsMob/editVideoInterstitialId only assigns `fcmToken` when `dataSnapshot.exists()`. A missing key leaves it null, and so does an update started before that single-value read returns. A failed read probably does the same, but I still need to check its `onCancelled`. The concatenation comment explains that a stored value becomes text, so "0" disables ads. Since the assignment sits behind the existence check, the literal "null" should not appear from this path.

The fix I want is to treat an unknown id the same as ads off. I'll turn the second condition into `fcmToken == null || fcmToken.equals("0")`, so the two branches together cover every state. The other option the code suggests is waiting for the ad-id read before finishing, or sending null through the delayed path. That still shows a dialog for 8 seconds, or longer, with no ad able to load, because `loadInterstitial` is never called without an id. Finishing at once matches what the doc comment already promises for "0", and I'll widen that comment to say "or no id". One edge case remains. If the read answers after the success dialog is up, `interstitialAd` may become non-null before the user taps "ok". In that case the ad shows, which is the same behaviour the delayed branch already allows.

The rest of this file concerns the build. `VideoDetailsBinding` is imported from `databinding`, but the other screens are moving to the `app.binding` package (`UpdateProfileBinding`, `UploadVideoBinding`). This file has to follow, and I should check that the generated binding really lives there. Several calls use unclear short names that are not the documented methods. I'll replace each one with the documented method: `insets.getInsets(WindowInsetsCompat.Type.systemBars())`, `addListenerForSingleValueEvent`, `exists()`, `getValue()`, `setValue(...)` on the title and desc children, `setPositiveButton` and `setCancelable(false)` on the success dialog, `getCurrentUser()` for the auth check, Glide's `load`, and `DatabaseError.getMessage()`. In each case I'll read the call site to confirm the real method does the same job. For example, the auth guard compares against null, and `getCurrentUser()` returns null when signed out. The success dialog must stay non-cancelable so the finish/ad logic in "ok" always runs.

The sibling screens get the same treatment, using `getUid()`, `getResultCode()` and the Insets fields. Other files probably still use these unclear names and should be swept so the project compiles as a whole. The comment in the stats screen that still says "h() returns null" is one spot worth a look.

A test should pin down all three states of `showUpdateResult`. With `fcmToken` null, the dialog is dismissed and the success dialog appears immediately. With "0", the result is the same. With a real id, nothing happens until the 8000 ms delay elapses. A Robolectric test with a paused main looper can check all three. I'd also confirm that "ok" finishes the activity when no ad has loaded, and that a missing AdsMob key leaves `fcmToken` null rather than "null".